The main screen registers its connectivity receiver in two separate places: once when it is created and again when it comes back after being stopped. The two copies can drift apart, as already happened on the SMS login screens, where the restart copy listened for fewer actions. I want one registration that pairs cleanly with the unregister in onStop, so the screen reliably follows connectivity whenever it is visible.

Right now MainActivity builds a CONNECTIVITY_ACTION filter in onCreate and registers mybroadcast there. It picks the overload that takes RECEIVER_EXPORTED only when both the device and targetSdkVersion are TIRAMISU or higher. onRestart repeats the same filter and the same version check, because onStop unregisters the receiver. The sequence is balanced, but it depends on two identical blocks staying identical. AddMoreLoginAdminActivity shows what happens when they don't: its onRestart registered only SMS_RETRIEVED_ACTION while onCreate registered a fuller filter. The pairing also reads awkwardly. Registration is split across create and restart, while unregistration sits in a single onStop.

I'm moving the whole registration into onStart, keeping the comment about the API 33 overload, and dropping both the onCreate block and the onRestart override. onStart runs after onCreate on first launch and after onRestart on every return, so it covers both existing paths with one copy. It also mirrors onStop exactly. I'll keep the export flag and version condition as they are, and make the same move in LoginAdminActivity and AddMoreLoginAdminActivity. If onDestroy also unregisters, that needs a look, because a second unregister would throw. A test should background and foreground the screen several times. It should check that connectivity changes still reach the listener after each return, that the receiver is never registered twice, and that nothing leaks when the activity is destroyed.